GLState's accessors have opaque one- or two-letter names, such as A for looking up a uniform and B().a for the transform matrix. Shader setup in SpriteList and similar classes is therefore hard to read and easy to get wrong. These calls should use descriptive names, with rendering behaviour unchanged.

In SpriteList.onDrawContent the code calls glState.c(). It then looks up "u_MVTransform" through glState.A and uploads glState.B().a as a 4x4 matrix. Next it looks up "u_Radius" and sets it to 0.1 times HexUtil.getRadius(). A negative location means the uniform is absent, and the upload is skipped. Nothing about this logic is wrong. The problem is that A, B and the field a say nothing about what they are. The plan is a straight rename in GLState to getUniformLocation, getTransform and a matrix field. A wrapper layer would leave two names for the same thing, so I'm not adding one.

Because this is a rename, every caller has to move with it. ShaderLayer, DisplayStaticMapLayer and MaskedSprite use the same accessors, and TexturedSprite2/3, BitmapFont, BitmapFontLabel and ShortIndexMesh use other GLState accessors. Other GLState calls get renamed at the same time: getAttributeLocation, bindTexture, getShaderProgram, setShaderProgram, setColorArrayEnabled, drawElements and drawArrays. c() is left as it is, and I still need to check its meaning. The `>= 0` guards and the 0.1f scaling must stay exactly as they are. A compile plus an existing render check should show the output is the same.